TemplateEntityParser fills a TemplateEntity through setters with opaque names such as k0, v0, l0, u0, s0 and p0. It also builds its lists with a helper called fillCollection. From the call site alone, nobody can tell which field gets the army on field, the total army, the presets, the maximum presets, the free slots or the formations. The parser should read clearly, using descriptive setter and helper names, while parsing exactly the same JSON into the same fields.

Right now createEntity makes a TemplateEntity and runs fillCollection for "armyOnField" and for "totalArmyList" with an ArmyItemParser, then hands each list to k0 and v0. It deserializes "armyPresets" when the key is there and passes the result, or null, to l0. It reads "maxPresets" and "freeSlots" as ints, defaulting to 0, and gives them to u0 and s0. Only when "formations" is present does it fill a list with FormationParser and pass it to p0. The logic is fine. The problem is that none of those names says which field they set.

I'm making this a pure rename, not a reshuffle of the parsing. The setters become setArmyOnField, setTotalArmy, setArmyPresets, setMaxPresets, setFreeSlots and setFormations, and the list helper becomes parseCollection. I'm deliberately keeping the existing behaviour. setArmyPresets still receives null when the key is missing, and setFormations is still skipped entirely when there is no "formations" key, so the entity keeps whatever default it already had. Setting an empty list there instead would be a behaviour change.

The renames have to land in TemplateEntity itself and in the shared base parser that owns the collection helper. Every other caller has to move too. TemplatesListParser uses the same kind of setters, WarChildParser calls the collection helper, and ArmyPresetsAdapter uses the preset setters. I'll check whether any callers of the old names are left. A test should feed JSON with and without "armyPresets" and "formations" and assert that each field matches what it got before.